In FileBrowser's path-display logic, the canonicalized form of the current directory sits in a local called `f2`, which says nothing about what it holds. Readers have to trace `FileOps.canonicalFile` to understand the display-name lookup. The variable needs a descriptive name so the code is easier to maintain, with no change in behaviour.

The code first works out `normalized`. That is the absolute path if `fileModel.isDirectory(currentDirectory)` holds, and otherwise `fileModel.displayName(currentDirectory)`. It copies this into `stripped`. Then it canonicalizes `currentDirectory` through `FileOps.canonicalFile` into `f2`. If the model has a display name for that canonical file, `stripped` takes that name instead. The name `f2` hides the one fact that matters here: the lookup runs on the canonical file, not on the raw directory. I am renaming it to `canonical` to make that clear.

This is a pure rename inside one method. The call order, the conditions and the values assigned to `stripped` stay exactly the same. I need to check that no other local in the method is already called `canonical` and that `f2` has no further uses past this block. A related cleanup in JdiUtils drops a redundant `CharSequence` cast on a `String`, also with no behavioural effect. No new test is needed. Existing path-combo behaviour should keep passing unchanged.